The device manager type from the deviceinteraction adapter package is named `DeviceManager2`. The name says nothing about what it does and suggests it is a throwaway second version. It should carry a descriptive name across the app, including the pairing controller, with no change in behavior.

`PairingController` imports `DeviceManager2` from `com.garmin.explore.deviceinteraction.adapter` and takes it as the `deviceManager` constructor parameter. Nothing inside the controller depends on the name. It holds a reference and calls into it. The problem is only the name: the "2" hides what the type is. I am moving to `ExploreDeviceManager`, which fits the existing naming of other types such as `ExploreDeviceFeaturesDataSource` and `ExplorePairingDelegate`. A typealias would leave the confusing name in circulation, so a full rename is cleaner.

The rename has to be consistent everywhere. That covers the constructor parameter here, `CollectionItem`, the SOS, weather, presets and map settings fragments and their Java injector classes, and the Javadoc comments that name the type. I am leaving parameter names like `deviceManager2` and methods like `init2` alone, to keep this a pure type rename. Whatever builds `PairingController` and the DI bindings that provide this type probably also need a look. There is no behavior to test beyond the project compiling and injection still resolving.